The app's shared helpers for the main colour, name-with-price text and logging failed requests live in a class named R$dimen under the com.mukesh package. That name looks like a generated resource class and is unclear. They should move into the app's own util package under a clear name, so callers read naturally.

Right now OrdersPresenter imports com.mukesh.R$dimen and calls R$dimen.printRetrofitError(object) in the onError of its ApiRequestListener. The class only holds app helpers, per its own doc comment: getColorMain, getNameAndPrice and printRetrofitError. Its name suggests an Android dimension resource, and its package sits outside com.ixravel. Anyone reading the presenter would be confused. I am moving the class into com.ixravel.util as AppUtil, next to AuthUtil and CacheUtil. I am not adding a wrapper or keeping an alias. The methods stay static with the same signatures, so each caller just changes its import and class name.

In this presenter the only edits are swapping the import and the onError call. The behaviour is the same because the method body moves unchanged. The other callers need the same swap: MenuPresenter, FirebaseService and the view holders that use getNameAndPrice or getColorMain. Any other place that still imports com.mukesh.R$dimen needs a look. A test should check that the project compiles with no reference to the old class left.